In the fingerprint login dialog, the method that runs when a fingerprint is recognised is called `resetDismissState`. The name hides that it is the success handler. Rename it so anyone reading the message handler can see what each case does.

Right now the handler inside FingerprintAuthDialog routes message 1002 to `resetDismissState`, and message 1000 goes to `onFingerprintError`. But `resetDismissState` doesn't reset anything. It sets the status text to the login_fingerprint_success string, calls `loginManager.stopListening()`, and enables fingerprint login through FingerprintHelper. Its own doc comment says it shows the success text for one second before message 1 reports 200 and dismisses. The name misleads readers, and it doesn't match its sibling `onFingerprintError`. I'm renaming it `onFingerprintSuccess` so the pair reads symmetrically.

This is a pure rename with no change in behaviour. The only caller that needs updating is the 1002 case in the handler. The method is private, so nothing outside the class can depend on the old name, and the doc comment already describes the success flow. A test should only confirm that message 1002 still shows the success text, stops listening, and enables fingerprint login.